When a recording stops in the camera editor, nothing shows that the video is being saved, and nothing starts the save. The user should see a "saving, please wait" dialog as soon as recording stops, and the recorded video should then be saved.

CallbackAdapter implements callbacks for several editor screens, and each "kind" dispatches on the shape of `target`. The recorder's `Recording` now keeps a `CallbackAdapter` as its listener in `options`. Its `stopRecording` ends the video and audio encoder tracks and then calls `options.onStop()`. So the adapter needs an `onStop` that does the camera editor's part: cast `target` to `CameraEditorActivity`, show the saving dialog through its `cameraRenderer` using `R.string.saving` and `R.string.please_wait3dots`, and hand off to a `VideoSaveTask` (kind 0, with the adapter itself). That needs the imports for `R`, `CameraEditorActivity` and `VideoSaveTask`.

The cast assumes that only camera-editor adapters are ever attached to a `Recording`. That probably holds, but it is worth checking where `options` gets set. `run()` is called directly, so I need to confirm that `VideoSaveTask` does its own threading. I also need to confirm that calling it right after the encoders are told to stop is safe, because the muxer finishes only when `encoderStopped` runs. A test should stop a recording in `CameraEditorActivity` and assert that the saving dialog becomes visible.